The person editor in the admin client has no way to give a person a photo. An editor can set fields such as the IMDb id, but there is no place to upload a picture, either from a file or from a URL. Other content in the system already carries images, so people show up without pictures in places where a photo is expected. We want the person editor to offer a photo field where an editor picks or uploads an image. The presenter should then be able to read the chosen image, or learn that none was chosen, and save it with the person.

The person editor view extends AbstractEditorView for Person. It gets its binder, event bus, driver and AdmMessages through an injected constructor. That constructor calls createAndBindUi, then driver.initialize. There is an imdbId text field marked @Editor.Ignore, an import button handler, and a title built from the person's full name. Nothing in the view deals with images.

We already have a reusable ImageField widget in the gxt client library. It needs a resource delegate for an AbstractImageResource and a server host before it can upload and preview. The simplest route is to inject an ImageField into the constructor and declare it as a provided @UiField. It has to be assigned before createAndBindUi, because UiBinder reads provided fields at that point. This matches how other editor views hand injected widgets to their templates, such as the report date grid in the right holder editor. Letting UiBinder build the field itself would leave no clean way to get Guice-managed dependencies into it.

I'm keeping the photo out of the driver's automatic binding. The field's value is an ImageEntity, and the model has its own Image type. Instead I'll expose a getter that wraps the current ImageEntity in a new Image, and returns null when the field is empty. The presenter can then set it on the person explicitly. Two pass-through setters, setImageResourceDelegate and setServerHost, let the presenter configure the widget. The view doesn't need to know which REST resource or host to use. Whether the editor driver tries to treat the photo field as a sub-editor of Person still needs checking. If Person has no matching property, the field may need @Editor.Ignore like imdbId.

Other pieces need work too. The UiBinder template needs a photo element. The presenter's MyView needs the new methods, and the presenter must call the setters and read getPhoto when saving. Person probably needs a photo property, and the server must accept it. A test should pin down two behaviours: getPhoto returns null with no image chosen, and it returns an Image built from the entity once one is set.